The side menu's row model is called MenuItem2 and sits in the actionmenu package. The name says nothing about what it is, and the package places it with the action menu. That misleads anyone reading the menu code, because the class describes one row of the side menu along with its sub-items. MenuState and MenuListener already live in the sidemenu package, so the model should be named for what it represents and moved there with them. Every fragment, adapter, listener and test that builds or receives these rows should use the new name. Menu behaviour must stay exactly as it is.

Today MenuFragment builds its side menu out of MenuItem2 objects imported from app.actionmenu. It creates them in several places. It makes one per enabled CustomProMenus entry for the primary and secondary custom lists, and it does the same in setCustomMenuData. It makes one per server item in the fetch observers and in setData, which recurses. It also receives them through onItemClick and showSubMenu. The class's own doc says it is "one row of the side menu, with its sub-items", and its children field holds more of the same type. So the name describes nothing, and the package points at the action menu when the thing belongs to the side menu.

The model's real home is app.sidemenu. MenuState and MenuListener already live there, and both currently have to import app.actionmenu.MenuItem2 to describe primaryItems, secondaryItems and showSubMenu. I'll move the data class into app.sidemenu and call it SideMenuItem. That matches the doc comment and sits it beside the types that consume it. Those two files then need no import, since they share the package. I considered a typealias, or keeping MenuItem2 as a deprecated alias in the old package. That only leaves the misleading name alive, and every user is inside the project, so a clean rename is simpler.

This is a pure rename, so the fields and their defaults stay exactly as they are: id, title, iconUrl, isEnabled, allIconsBlack, the @JvmField children and expandDisabled. Only the element type of children changes, from MenuItem2 to SideMenuItem. In MenuFragment I swap the import and then update each place the type appears. That covers the element type of menuList1, menuList2 and menuListSecond, the constructor calls, the return and local types of setData and setCustomMenuData, and the parameters of onItemClick and showSubMenu. The logic must not shift. The check that accepts both "custompro" and "custom_pro", the status == 1 filters, the index-based ids that restart at "0" on each level, and the comments about ordering all stay as they are.

Other files have to move in step. MenuItemClickListener.onItemClick, MenuListener.showSubMenu, MenuState, MenuItemAdapter's item list and MenuController's onExpand and bind all change type. The two Java click listeners, ItemHapticClickListener and OrderActionClickListener, cast their argument to the model. Those casts are plain source, so they are easy to miss with a Kotlin-only search. A wrong cast would still compile against a stale import only if the old class survived, so deleting the original file makes the compiler catch every leftover. Layouts, proguard rules or reflection could name the class by its fully qualified name, and text like that doesn't fail the build. I should grep for app.actionmenu.MenuItem2 across the whole project, not just the sources.

There is one edge case. The old class keeps its simple name nowhere else once it moves, but MenuItemAdapter and MenuItemClickListener in app.menu keep "MenuItem" in their names. That is fine, since they are about rows generally. I just need to be sure no other SideMenuItem already exists in app.sidemenu, and that no wildcard import brings two types of that name into one scope.

For tests, PagesTest drives MenuFragment.onItemClick with an item built from type, objectValue, objectId and restBase. OrdersTest builds a MenuItemAdapter from two titled items and checks the tap goes to a listener that throws. Both only need the import and constructor renamed, and they should pass unchanged. That is the point: they pin down that navigation from a menu tap and the click-listener error handling behave the same as before. A successful full build, including the Java listeners, confirms no source reference to the old name is left.